In AnswerPresenter, the red-package request methods requestPassRed and requestRedPackage take a boolean parameter named only "flag". The name says nothing about what it means, so callers and readers have to trace it into showRedPackage to learn that it carries whether the user's answer was correct. Give the parameter a descriptive name and make the doc comment match. Behaviour must stay exactly the same.

Both requestPassRed and requestRedPackage accept a boolean called flag. Each one captures it in a new anonymous ResultCallback and, on success, passes it unchanged as the third argument of answerView.showRedPackage. The second argument is the pass-versus-status marker: false for the pass path, true for the status path. The doc comment on requestPassRed also refers to "questionNum and flag" being captured. So "flag" sits next to another boolean with its own meaning, and it is easy to mix the two up. From how it is used, it means whether the answer was correct.

I'll rename it to answerCorrect in both method signatures, in both callbacks that read it, and in the comment. This is a rename of a parameter name only. Java callers pass arguments by position, so call sites probably need no edits. Still, it is worth checking whether showRedPackage's own parameter is also named vaguely. I won't change the types, the argument order or the onError paths. There is no logic change, so no new test is needed. At most, existing tests should still show that showRedPackage receives the caller's boolean unchanged on both the pass path and the status path.